The edge-to-edge styling method in SystemBarsStyler is hard to read because its locals have cryptic names. The root cast is called vg, the loop child is c, and the bar controller is v, so anyone reviewing the bar-tag scan or the API-level controller choice has to keep decoding them. Rename these locals to say what they hold. Behaviour must stay exactly the same, including the inverted light-appearance flags.

The method sets both bar colors to transparent. It then casts root to a ViewGroup when it is one, under the name vg. It loops over its children as c, throws IndexOutOfBoundsException when getChildAt returns null, and reads each child's tag to look for a List. After WindowTweaks.configure, it picks a BarsController named v. It uses BarsControllerApi35 at SDK 35 and up, BarsControllerApi30 at 30 to 34, and otherwise BarsControllerLegacy. Finally it calls setAppearanceLightStatusBars and setAppearanceLightNavigationBars with the negated statusBarLight and navigationBarLight. There is no functional defect. The trouble is that single-letter names hide intent, especially v, which reads like a View in code that also handles views.

I'll rename vg to group, c to child and v to controller. The other files changing alongside get the same kind of naming cleanup. I'm not restructuring anything. The nested else-if around the SDK checks could be flattened, and the double null handling could be simplified, but either would go beyond a rename. The existing comments about the null child and the inverted flags already explain those quirks. The loop variable index is already clear, so it stays. The comments already speak in plain terms, so only identifier references change.

The new names must not shadow anything else in scope. Every use has to be updated, including the tag lookup and both appearance calls, or it won't compile. Nothing outside the method refers to these locals. Existing tests of this styling, if any, should still pass unchanged, and any test here should confirm that the API-level controller choice and the negated appearance flags behave as before.